In MainActivity, some names say little or mislead. The radio group listener's parameter is a bare `i`, and the helper run when a user cancels is named `pushState`, which hides that it cancels an appointment. The names should state their purpose so the code is easier to read and maintain, with no change in behaviour.

In MainActivity the RadioGroup listener switches on a parameter named `i`, but that value is the checked button's id, which the cases compare against `R.id.rb_home` and the others. Renaming it to `checkedId` says that directly. The private helper `pushState(type, id)` builds a map with "dollId" and "dollTypeId" and is called from `onCancel()`. Its name suggests a generic state push rather than what the callback does, so I'm renaming it to `cancelAppointment`. The comment next to the call says the argument order matches the helper's (type, id) signature, so it has to carry the new name too.

Only the names change; the argument order (dollTypeId, then dollId) and the map body stay as they are. I still need to confirm nothing else calls `pushState`, although being private makes a caller outside this class unlikely. Since behaviour is unchanged, the main test is that the class still compiles and cancelling still sends the same map keys.